The staff upload tests check that each form refuses a submission with a missing title or description, but nothing checks the case where the text fields are filled and no file is attached. The assignment, study material, syllabus, timetable, daily diary and post forms could each start accepting a file-less submission, and no test would fail. The suite should pin down that every one of these forms shows its own "select a file" message and leaves its table without a new row.

Today the refusal test in StaffUploadsTest covers only the text checks. It opens the assignment form, picks a document without a title and expects "Please Enter Title...". It fills a diary title with no description and expects "Enter Description...". It fills a post title with no description and expects "Enter Post Description...". Each assertRefused call also checks through a SQL fragment that no row reached the database. The branch after those checks, where the text is valid but no file was chosen, never runs.

The four title-only forms (assignment, study material, syllabus, timetable) differ only in their tile, title field, submit button, expected message and table. So I loop over tuples of those five values rather than write four near-copies. The study material form says "Please Select Document..." while the others say "Please Select File...", so the message has to go in each tuple. I use one distinctive title, "No file yet", so each query can check for it by title, apart from any rows from other steps. The tuples are plain lists of mixed types, so the elements need casts to Int and String. That is clumsy but readable.

For the diary and post forms I carry on with the form objects already open. After the missing-description refusal I fill the description and submit again, expecting "Select File..." and "Select a File..." respectively. The row checks stay the same as in the earlier step. Those strings only stand for what I expect the activities to show. I still need to confirm them against each form's validation code. A test must pin down both the exact message and the absence of the row.